When the chat conversation activity is recreated, for example after the device turns, any chat screen open over the conversation comes back broken. This covers a private chat's information screen and a group's information, members and add-member screens. After recreation these screens have no conversation or group to show. They should close on their own so the user is left looking at the chat itself. This matters because a simple rotation currently leaves a blank or crashing screen in the middle of messaging, and the user has to back out of it to continue.

Today the conversation activity hosts several fragments on top of the chat: FragmentPrivatechatProperties, FragmentGroupchatProperties, FragmentGroupMembers and FragmentAddMemberToGroup. Each probably receives its data through fields set by whoever creates it. For the property screens that field is chatGroupObject, and for the members and add-member screens it is chatGroup. When the activity is recreated, the fragment manager restores these fragments with their no-argument constructors, so those fields come back null. onViewCreated then goes straight into building the action bar and wiring views against data that is not there. That is where the screen breaks.

I could make the data survive recreation by saving it into the arguments bundle or saved state. That would mean making the chat group and account objects parcelable or serialisable and checking every caller that builds these fragments. These screens are cheap to reopen from the chat, and the chat activity already reloads its own conversation. So the smaller and more dependable fix is for each fragment to check its data at the top of onViewCreated. If the field is null, it calls popCurrentFragment(true) and returns before touching any views. Each screen gets a short comment saying why.

There is one edge case I care about. On the group path the back stack can hold three of these screens at once: properties, then members, then add-member. When all three are restored, each one has to pop itself, and the activity should end with an empty back stack rather than with one screen left over. I also need the check to come before the existing setup code. The chat's own views must still show afterwards, meaning the peer's name for a private chat and the group title for a group.

The test goes in the chat tests and covers both paths. First, it signs in, gets another user, posts a follow activity, and calls chatWith. It builds the conversation activity with a controller from the started intent, taps imgDone, and asserts that FragmentPrivatechatProperties is present. Then it recreates the activity and asserts that fragment is null, and waits until the decor view's texts contain the peer's username.

The group path goes through the messenger tab. The test creates a group with that peer, titled "Turned club", and builds the resulting conversation activity. It waits until imgDone has a click listener, then opens the properties, the members screen via vViewAddMember, and the add-member screen via imgShare. It asserts that FragmentAddMemberToGroup is present, recreates, and expects a back stack entry count of 0 and the group title shown. The test needs assertNull, Robolectric and ActivityController, plus imports for the private properties and add-member fragment classes.

I will also check the pop path. popCurrentFragment(true) probably goes through the base fragment's back-stack handling. Running it from onViewCreated during restoration must not throw, since state may not be fully settled at that point. The test will show that, because an exception during restore would fail it.